The image picker view has several rough edges. Each time drag support is set up again, another touch helper is attached on top of the old ones, and turning dragging off does not take away a helper that is already attached. Tapping a file whose source path is missing crashes instead of opening the remote URL. If the column count is never set, it is zero. When a file name has malformed percent escapes, the name label is left blank or stale. The wanted behaviour is one drag helper at a time, no crash on a missing path, a sensible default column count, and a readable name even when decoding fails.

Right now attachItemTouchHelper creates a fresh DefaultItemTouchHelper whenever dragEnabled is true and attaches it to this view, but it keeps no reference to it. Every call with dragging on stacks one more helper on the RecyclerView. A later call with dragging turned off cannot detach anything, because nothing was kept. I'll hold the helper in a field. At the start of the method I'll detach it by attaching it to null, clear the field, and only then create a new one if dragging is on. This way setDragTouch and any re-setup end up with at most one helper. Tracking a boolean "already attached" flag would not be enough, because the helper captures the current adapter in its callback and has to be rebuilt.

In the click path, the code calls info.getSrcPath().startsWith(...) without a null check. A null path therefore throws, even though getUrl is the obvious fallback. I'll test filePath with TextUtils.isEmpty first and fall back to the URL in that case too. If the URL is also empty, FileDisplayActivity still gets an empty value. That probably needs a look, but it is no worse than before.

For names, the label is only set after URLDecoder.decode succeeds. An IllegalArgumentException goes to the outer catch and leaves the recycled holder with whatever text it had before. Setting the undecoded name before the decode attempt fixes that. The comment needs updating to match. columnCount gets a default of 3 so layout code that reads it before configuration does not see zero. Tests should check that toggling drag repeatedly leaves exactly one helper, that a null srcPath opens the URL, and that a name like "a%zz.jpg" shows the raw text.